Several state fields in the game canvas have names that mislead. The counter for weapon pickups reads as a bonus stage. The formation pattern number reads as a difficulty. The live bomb attack sprites read as generic bullet sprites. Anyone reading the rules, or writing a test against them, has to work out what each field really means. I want these fields named for what they actually hold, with no change in game behaviour. The rules tests reach the canvas state by field name, so they must keep passing and read just as clearly afterwards.

The rules tests work on the canvas through a driver that gets and sets fields by string name. clearTheField nulls a list of sprite arrays, including "bulletSprites". shotsToDown sets "level" and "difficulty" before hitting a formation enemy. The pickup and bullet-damage tests read and write "bonusStage". Those strings name fields whose meaning has drifted. "bulletSprites" holds the bomb attack. "difficulty" is really the wave or formation number, the same value the layout builder switches on. "bonusStage" counts weapon upgrades from kind-2 pickups, up to the second stage that fills ballsExtra and drops ballsSmall.

I am renaming the fields in GameCanvas to bombs, wave and weaponStage, along with the related renames there: bombSprites to explosions, bossAlive to bombRequested, combo to bombTicks, charge to respawnTimer, bossTriggers to wavesPerLevel, and distance to waveCount. Because the driver looks fields up by string, the compiler cannot catch a stale name in a test. A test still using "bonusStage" would only fail at run time with a lookup error, or give a misleading result. So every string in RulesTest has to move in step. One alternative is to keep the old fields and add comments, but that leaves the tests speaking the wrong vocabulary. Adding aliases would leave two sources of truth.

The mapping needs care. In clearTheField, "bulletSprites" becomes "bombs". It does not become "explosions", which is the new name of the old bombSprites array, and that array was never in this list. The list otherwise stays the same. In shotsToDown, the parameter and the set call become wave. The test method name and the "unknown difficulty" message change to say wave as well, so a failure report uses the current term. The expected hit counts and scores stay as they are: one hit at level 1 wave 2, two at level 3 wave 8, and zero for the unrecognised wave 9. The rename must not change them.

The "bonusStage" assertions become "weaponStage" with the same values. The stage climbs to 1, then to 2 after resetLevelArrays, and stays at 2 on a third pickup. Losing a life at four bullet hits resets it to 0 and nulls ballsSmall. The bullet-damage test seeds the stage at 1, and that seed moves too.

Outside this file, JobsTest uses the same strings and needs the same treatment. That covers the pickup check, the bomb wait that now waits on "bombRequested", the boss trigger that sets "waveCount" from "wavesPerLevel", and the respawn flashing check on "respawnTimer". After the rename, the tests should pin down behaviour identical to before under the new names. I also need a search of the project for any other by-name access to the old fields, so that nothing silently breaks.